In CourseItemViewModel, the countdown that turns the time left before a course starts into days, hours and minutes keeps that difference in a single-letter variable, `c`. This makes the arithmetic hard to follow. It should read clearly, and nothing users see should change.

The status text is built from one millisecond difference, courseTime minus nowTime, which is stored in `c`. Days are then taken from that value by integer division, and hours and minutes by integer division and subtraction. The comment above it already describes the split, but with a one-letter name a reader has to work out that `c` is the remaining time in milliseconds. I'll rename it to `remainingMillis`. That keeps the unit in the name, so the divisors 24*60*60*1000 and 60*60*1000 read as unit conversions.

I'm leaving the arithmetic and the day/hour/minute breakdown exactly as they are, including what happens when the difference is negative. This is only a rename, so `day`, `hour`, `min` and the statusText branches get the same values as before. The same kind of cleanup is going into AudioWaveView, where a bar pitch variable gets a descriptive name. No test behaviour changes. An existing test, if there is one, should still show 93,780,000 ms producing 1 day, 2 hours, 3 minutes.